Once a Mi banner has been shown, reloading it and then showing it again leaves the banner area empty: the old banner is cleared but the new one is never put on screen. After a reload, the next show should display the freshly loaded banner.

MiBanner keeps an apiShown_ flag. It is set when the SDK reports onAdShow and cleared on dismiss or shut. While it is set, a later show only makes the container visible again and never asks the SDK to show. PerformLoad starts by calling container_.removeAllViews() so that a reload never stacks a second banner. It does not touch the flag, though. So after show, reload, show, the flag is still true from the first banner. The second show then just reveals an empty container, and the new banner is never shown.

I'll clear apiShown_ in PerformLoad right next to removeAllViews, since that is the point where the old banner view goes away. Resetting it later, in the load-success callback, would leave a gap. If the load fails, the flag would still claim a banner is up over an empty container. I'll also update the field's comment to list reload as a clearing point. A test should pin down this sequence: load, show, onAdShow, reload, show. The second show should reach the SDK again rather than only toggling visibility.